Report bind data can only carry a legal-entity key as its domain key, because the field and its accessors are typed to legal entities. Reports and templates bound to other domain objects, such as actions, communications or documents, cannot pass their own key through BindData. The domain key should accept any domain object's key, so report generation works for every domain and not only companies and persons.

BindData holds the context a report is generated for. It already has fields for the action key, the communication key, a domain key descriptor and the partition UID. Yet m_domainKey, setDomainKey and getDomainKey are typed as ILegalEntityKey. That narrow type is the problem. A caller holding a key for a non-legal-entity domain either cannot set it or has to fake a cast, even though the descriptor beside it already describes an arbitrary domain. I will widen all three to IDomainKey. The ILegalEntityKey import then goes unused, so I drop it and import IDomainKey in its place.

Widening the setter parameter is source-compatible for existing callers that pass legal-entity keys. That holds as long as ILegalEntityKey is a subtype of IDomainKey, which I still need to confirm. Widening the getter's return type is the riskier part. Every caller of getDomainKey that relies on ILegalEntityKey needs a look and now needs an explicit check or cast. Any serialized BindData instances change type, which probably matters only for live sessions. A test should set a non-legal-entity key, read it back, and confirm clone still copies it.